The likes bottom sheet and the other fragments, such as the onboarding password screens, the demo ad player and the home screen, do not get their layouts and view IDs from the app's generated resource class. They get them from separate holder classes of ID constants. If a layout or ID changes, these copies can drift out of step, and then a screen inflates the wrong layout or fails to find its views. All fragments should take their layouts and view IDs straight from the app's own resource class, so each screen always matches its XML.

In LikesBottomSheetFragment.onCreateView, the layout is inflated from LayoutIds.bottomsheet_likes_list. A chain of ViewFinder.find calls then looks up btnClose, likesCountText, likesListRecyclerView, likesListTitle, loadingLikesProgressBar and toolbar through ViewIds constants. Only when every view is found does it build the LikesBinding. That chain depends on the constants in LayoutIds and ViewIds agreeing with the generated R class. Nothing in the build ties the two together, so a regenerated R with renumbered IDs would leave the binding null or the views mismatched.

The fix is to import com.jalrilia.training.R and use R.layout and R.id directly. I could instead keep the holder classes and try to keep them in sync. That keeps the indirection, though, and the drift risk with it. Going to R lets the compiler reject a missing name. The same swap is needed in ForgottenPasswordFragment, NewPasswordFragment, DemoAdFragment, HomeFragment and probably other classes that use these holders. The LayoutIds and ViewIds imports come out of each file as they stop being used. Whether the holder classes can be deleted still needs a search for their remaining users.

The control flow stays the same. The nested null checks, the requirement that the toolbar exist without being stored in the binding, and the order of lookups all remain. In DemoAdFragment the viewCache is keyed by the ID, so it now keys on R.id.startButton for get, findViewById and put alike. It must be keyed the same way on every call, or a cached view would never be hit. The StringIds and PluralResIds imports remain in use in these files, and this pass leaves them as they are. I should take care that the names match exactly in the XML. For example, likesListRecyclerView and onboardingConfirmPasswordHideSwitchPasswordImageButton must exist as R.id entries, or the build fails.

A test should inflate the likes bottom sheet and check that the binding is created and that each bound view is the expected type. The password fragments should be checked the same way, confirming that their buttons receive click listeners.